The Account model exposes its fields under names that have nothing to do with what they hold. The cookie is read through getTitle, the user id through getCover, the user name through getAuthor or getUserId, the avatar URL through getSummary, the level through getDate or getNickname, the 礼券 balance through getCount or a(), the 抽奖卡 balance through getRank or g(), the address through getCategory or h(), and the check-in days through getStatus. Anyone reading a screen or the request code cannot tell what is being used. Each field should be read through one getter named after the field.

Account already has honest getters for some fields: getCookie, getId, getAddress, getSignReward and getSignLog. Every other field is only reachable through a misleading alias, and several fields have two aliases. name, level, integral and cards each have a pair. The class comment even says that screens read the fields under other names. The result is code like ApiClient sending "uid" from getCover(). ProfileFragment needs a comment to explain that "the summary is used as the avatar URL". Nothing gains from these names.

I could keep the aliases and mark them deprecated next to new getters. But the callers are all in this project, so I'd rather rename outright and delete the duplicates. That leaves one getter per field: getName, getPhoto, getLevel, getIntegral, getCards and getSignInDays, with getCookie, getId and getAddress left as they are. The single-letter a(), g() and h() go too. With no shims, every caller has to move in the same step. That means AccountStore's JSON save, ApiClient's uid/cookie params, ProfileFragment, ForumFragment's balance checks and address-complete check, PostCigaretteCommentActivity, and the parser test. Other files probably use these names as well, so a full compile is the real check. Behaviour must not change: each new getter returns exactly the field its alias returned. Some callers need care. ForumFragment's getCategory() becomes getAddress(), and getCategory() previously just delegated to getAddress(). PostCigaretteCommentActivity used getNickname for level and getUserId for the name. Swapping those by mistake would be easy.

The parser test should assert each parsed user-info value through the new getter. That covers id, cookie, name, photo, level, integral, cards and sign-in days. It should also confirm that mergeUserInfo still keeps the stored id and cookie while taking the new integral. A stale comment in ForumFragment still mentions getRank() and getCount(), and it is worth a look afterwards.